The receipt printing screen decides whether it is "busy" separately in each print entry point, right after building a receipt, by guessing whether something was actually sent. The guess can be wrong: any path that builds nothing or skips sending can leave the screen stuck as busy, with no reply ever coming to free it, and further print requests get refused. The busy state should mean exactly "a receipt went to the print service and we await its reply".

Right now every public print method (transaction, QP, daily summary, the two daily reports) calls its build helper and then sets printing from bound. The summary method adds its own condition that the model and its daily settlement list are non-empty, which tells me the callers must mirror whatever the builders decide internally about sending. That is fragile: if a builder returns early or fails before reaching the send, the caller still marks printing true while bound, and since no reply will arrive nothing clears it. The only place that really knows whether a message goes to the service is the send routine, where the bound check already lives next to serviceMessenger.send.

So I set printing = true inside that bound branch, just before sending, and drop the assignments from all the callers, including the special summary condition, which becomes unnecessary. Setting it before send rather than after also keeps the flag in place before any reply could be handled. When unbound the receipt is discarded and printing stays as it was, so the print methods remain usable. The RemoteException path is one to check: the flag is raised before send, and whether the catch clears it still needs a look. A test should show that an empty summary or an unbound service leaves printing false, and a bound send sets it until the reply arrives.